When printing a deposit-of-invoices receipt on the P80C2 Bluetooth printer, two things go wrong. First, if Bluetooth is off, the code only reports an error and never tries to turn the adapter on. Second, the printer port can stay open when something fails partway through printing. Bluetooth should be switched on when needed, and the port should always be released afterwards.

The adapter setup returns early if BLUETOOTH_ADMIN is not granted. After that it calls bluetoothAdapter.isEnabled() and shows "Error al habilitar el adaptador bluetooth" when the result is false, but nothing ever asks the adapter to turn on. The message says that enabling failed, yet the code only checks the state. I'll call bluetoothAdapter.enable() instead, so the message shows only when the enable request itself returns false. One thing to keep in mind: when the adapter is already on, enable() probably returns true, so that case should not raise the message.

After CP_Port_IsOpened(port), the code queries status with CP_Pos_QueryRTStatus(port, 3000), prints, and then calls CP_Port_Close(port) once at the end. The comment says the close runs after both a successful print and a failed query, and that holds for normal paths. But an exception thrown during printing would skip the close and leave the port open. I'll wrap the body that runs once the port is open in try/finally and close the port in the finally block. A test should check that the port is closed even when a print call throws, and that result_code is still -1 when the port never opens.